The launch screen asks the server whether push notifications are enabled, and it does this on the main thread during onCreate. On a slow or stalled network the splash or guide cannot appear until the request finishes, so startup can freeze. The push check should happen in the background. The splash, guide or skip flow should start immediately, and the push service should start once the server's answer is stored. Separately, the timer behind the multi-image splash should stop its own thread after firing rather than staying alive.

Today AppStart.onCreate reads the stored "ispushopen" flag from the "FIRST" preferences. If Utils.isConnect reports a connection, it then calls Protocol.getJsonData for "Function_Json?cid=" plus APP_CID right there on the main thread. A missing body or the literal "null" turns push off. An "openpush" of 1 turns it on, and any other value turns it off. An AppException or JSONException leaves the stored flag alone. After that the code re-reads the flag, applies the SETTING_IS_PUSHOPEN_IN_SETTING / SETTING_IS_PUSH_DEFAULT condition, and may save NotifyData and start TsouNotificationService. Only then does it reach the splash, guide or skip choice, so the first frame waits on the network. The application relaxes the thread policy with StrictMode LAX, which is why this has not crashed.

I will move the whole block into an AsyncTask's doInBackground: the connectivity check, the request, the parse, the flag writes, the re-read and the service start. Nothing in it touches views. saveObject and startService can both be called from a worker thread, so there is no need for onPostExecute or a Handler round-trip. Keeping the service start in the same task as the request also keeps the ordering the comments describe: the decision always comes from the value just stored. A bare Thread would also work. AsyncTask is the lighter fit here, and it lets tests control the executor. firstSP has to become final so the anonymous task can capture it. The initial read of isopenpush stays on the main thread before the task starts. The task later overwrites the field from the worker. Nothing that runs in onCreate reads it afterwards, but any other reader still needs a look.

The behaviour across paths should not change. Offline launches, failed requests and parse errors still keep the stored value. The "null" body still clears it. The settings gate is evaluated exactly as before. The only difference is timing: init() and flash() or guide() now run right away, and the push service may start after the first screen is visible. If the user leaves AppStart quickly, the task still finishes and still starts the service, since it only needs an application context. That seems acceptable.

Separately, the multi-splash path creates a java.util.Timer whose TimerTask sends message 1 to the handler. A Timer's thread is not a daemon and keeps running until the Timer is cancelled, so each such launch leaves a thread behind. I will make the timer final and cancel it from inside run after sending the message. The handler routing is unchanged.

Other changes follow from this. The comment in the application class should no longer say AppStart asks the server on the main thread, but the other screens still do and the LAX policy stays. The shared test support has many tests that expect launch() to return with the push answer already stored. There I will point Robolectric's paused AsyncTask executor at Runnable::run so the task completes synchronously.

The main AppStart test should show that the work really leaves the UI thread. It should capture the task's runnable instead of running it, then launch. At that point the first guide page (GUARD_ARRAY[0]) is showing and the push flag is still false. Then it should run the captured runnable on a separate thread and join it. After that, the flag and HAS_NOTIFICATION should be true, the started service should be TsouNotificationService carrying cid "1942", and the NotifyData file should exist.